Location uploads still go through the old NetManager entry point, while the other verification repositories use one unified verification call. That call returns results the same way everywhere and awaits results by group. Move location uploads onto the same path, so every step behaves consistently and the old API can be dropped.

Right now LocationUploadRepository calls netManager.executeVerificationRequest with VerificationType.LOCATION, an UploadLocationMapper, indexedDbMaxNestingAttempts set to null, and isCache passed straight through. It also reads the verification id lazily through prefetchDataHolder.getPrefetchedDataId(). The other repositories are moving to processVerification, which takes type, mapper, an optional group and trackEvent, and the holder now exposes prefetchedDataId as a property. I keep the location call's meaning intact. The old null nesting limit becomes group = null, because location has no group to await. isCache maps onto trackEvent, because the caller already decides that flag.

The lazy verificationId keeps its read-once behaviour. Only the accessor changes, so the comment about later holder changes still holds. I rewrite the KDoc to talk about group and trackEvent. The return type of uploadLocation probably changes to whatever processVerification returns, so its callers still need checking. A test should pin down that LOCATION, no group and the caller's isCache reach processVerification.